Facing-pages display, where a document is configured with `PageLayoutMode.DOUBLE`, has no test coverage in the fragment tests. We need a test showing the expected layout. The first page should appear alone. After one swipe, pages two and three should sit side by side, and the reported page index should be the left page of that pair. This must hold for both vertical and horizontal scrolling. Without the test, regressions in spread pairing or in page-index reporting for double layout can slip through unnoticed.

The existing tests host a fragment on a generated PDF and check colours at sample points. Page 2 already shows as blue, and from the pdf() helper's setup, page 0 is probably red and page 1 green. For double layout I want to loop over every `PageScrollDirection` in one test rather than duplicate it. Each iteration hosts a fresh four-page document built with `layoutMode(PageLayoutMode.DOUBLE)`, then calls `controller.destroy()` at the end so hosted fragments don't pile up.

Looping exposes a problem in pdf(). It calls `folder.newFile("pages.pdf")`, and JUnit's TemporaryFolder refuses to create a file whose name already exists. The second iteration would therefore fail before rendering anything. I'll switch to the unnamed `newFile()`, which gives each call a unique file. Nothing depends on the fixed name, as far as I can tell from the helper itself.

The test should first assert that red is at (180, 320), so the first page is shown alone as a cover. Next comes a drag in four steps: from y 500 to 300 when scrolling vertically, otherwise from x 300 to 100. After settling for 30 frames, the test pins down three things. `getPageIndex()` must be 1, meaning the spread reports its left page and not 2. Green must be at x 90 and blue at x 270, both at y 320, so pages one and two are laid out as a left/right pair. Using waitForPixel keeps the checks tolerant of asynchronous rendering.